StarCounter and the other popups cannot resolve the types they import. The press-listener type and the texture-pack region type point at package paths that the AndEngine library in the build does not provide. The popups should compile against the real class locations so the star counter's touch area can be built again.

StarCounter imports its press-listener type c from org.andengine.entity.layout and a texture region type k from org.andengine.d.a.a.a.a.a. The region is then used as the declared type when setupTouchArea fetches entry 57 from texturePackStars. Those package paths don't match where the library actually puts these types. The listener c lives under org.andengine.c.a, and the region returned by texturePackStars.get is TexturePackTextureRegion in the texturepacker extension package. So the fix is to repoint the imports and declare the local with its real name. I won't change anything else in the method body or the constructor call to StarCounterTouchArea.

The same broken paths show up in LevelHud, GiftPopup, LoginScreen and SettingsPopup. All of them need the same remapping of the region type, and some need further remappings of their own, or the build still fails. The single-letter listener name c stays as it is, because it is what the library exposes at that path. StarCounterTouchArea probably also needs a look to confirm its constructor accepts TexturePackTextureRegion. The real test is a clean compile, plus checking that the star counter still attaches its touch area with texture 57.